The alarm event list gets corrupted when pull-to-refresh and load-more overlap. A late reply to an older request can wipe the freshly loaded first page, or append rows from the old query to the new one. A late failure can also push the page counter backwards. Only the latest refresh and its own pages should ever change the list. Separately, the fire-notification flow can crash on an empty response body. If the send request fails, the loading view stays on screen forever. In both cases the user should see the loading view cleared and the "火情通知失败！" error instead.

Right now `refreshData` resets `mPage` to 0 and calls `getData`. `getData` increments `mPage` and enqueues `getAlarmList`. The callback reads `mPage` when the reply arrives, not the value it had when the request was sent. It uses that value to decide whether to clear `mList` and whether to show the empty state. Suppose a load-more for page 2 is in flight and the user pulls to refresh. `mPage` becomes 1 again. When the stale page 2 reply lands, it sees `mPage == 1`, clears the list and fills it with page 2 rows. The real page 1 reply then appends on top. A stale reply could also trigger the empty state wrongly. `onFailure` has the same problem: it blindly does `mPage--`, even when a newer request has already moved the counter.

The callback needs two facts from the moment the request was made: which page it asked for, and which refresh it belongs to. I'll capture `mPage` into a final local `page` inside `getData`. I'll also add a counter, `mRequestGen`, which only `refreshData` increments, and capture it as `requestGen`. In `onResponse`, a mismatched generation returns early. Everything after that uses `page` instead of `mPage` for the page-1 checks. I considered cancelling the previous `Call` on refresh instead. But that means tracking every in-flight call, and a cancelled call still reaches `onFailure`, so the callbacks would need guarding anyway. A counter compared in the callback is simpler. Retrofit delivers callbacks on the main thread on Android, so a plain int is probably enough.

For `onFailure` I'll also require `page == mPage`, besides a matching generation. If a later page request has already been issued, decrementing would move the counter back from the newer request's page, not undo this one. So an older failure should leave it alone. The `catch` block in `onResponse` still decrements `mPage` as before. It also needs `mAlarmEventAdapter.notifyDataSetChanged()`. The list may already have been cleared for page 1 before the exception. Without that call the adapter would keep showing rows that are no longer backing data.

In the notification flow, `uploadImages` dereferences `response.body()` without a null check. A non-2xx reply gives a null body and crashes. I'll add the null check there and in `fireNotification`. The error branch after the upload also needs `showLoadSuccess()`. The loading view shown for the upload would otherwise stay up behind the error. `fireNotification`'s `onFailure` is currently empty, so a network failure leaves the user stuck on the loading view with no feedback. It should clear the loading view and show the same "火情通知失败！" message as the other failure path.

Some edge cases I want to keep straight. A load-more with no refresh in between keeps the same generation, so its reply is still applied. Only a refresh makes older replies stale. The empty state still appears only when the first page returns a non-null empty list, or when the code is 9004 on page 1. Now that decision rests on the requested page. A reply to a superseded request returns before `showLoadSuccess` or `finishRefresh`. That is acceptable because the newer request will finish those.

A test should drive the callbacks out of order. Start a load-more, trigger a refresh, then deliver the refresh reply and the stale page 2 reply in either order. `mList` must end up with only page 1 rows. A stale failure must leave `mPage` untouched. For notifications, a null body and a network failure must both end with the loading view cleared and the error shown.